The rating-dialog feedback screen still depends on in-house dialog, colour and error-log helpers, and on an unclearly named scroll call on its NestedScrollView. The rest of the app is moving to the standard Android support-library equivalents and one shared upload entry point, so this screen is drifting out of step. It should build its discard confirmation, tint the dialog buttons, scroll while the user drags in the message field, and submit support tickets with both error logs attached through the same APIs the other screens use. What the user sees and how the ticket is sent should not change.

Right now FeedbackDialogFragment relies on several project-local wrappers. The discard confirmation is built with unnamed.AlertDialog and its AlertDialogBuilder. The button colours come from ColorResolver.resolve. The two log files come from ErrorLog.getLogFile with ErrorLogType. The ticket goes out through the upload service's submit method. Inside the touch handler for the message field, the outer NestedScrollView is moved by a call named `a(0, dy)`, and it is unclear from the name alone what it does.

The cause is that these wrappers duplicate what the support library already offers, and the other screens are moving away from them. The sibling FeedbackFragment is switching its log lookup to ErrorReporter and its upload call to uploadFiles. AboutFragment, AlertDialogFragment and SimpleDialogFragment are switching to android.support.v7.app.AlertDialog and ContextCompat. If this fragment keeps the old names, it will be the one place that still needs the old helpers, and probably the one that stops compiling once they go.

The mapping is mostly mechanical. I import android.support.v7.app.AlertDialog and construct it with AlertDialog.Builder. The chain of setMessage, negative and positive buttons stays as it is, and so do the onShow listener and the getButton calls, because the support AlertDialog has getButton with the same DialogInterface constants. ContextCompat.getColor(getContext(), R.color.blue) replaces ColorResolver.resolve. It returns a resolved colour int, so setTextColor keeps receiving the same kind of value. I considered leaving a thin adapter around the old helpers, but that would just keep an extra layer alive that every other screen is dropping. For the log files I move to ErrorReporter.getLogFile with the same SERVER_ERROR and CLIENT_ERROR types, still in the same order. The upload call becomes uploadFiles with the same argument list, still passing SupportTicketRequest.TicketSource.RATING_DIALOG, to match the shared entry point FeedbackFragment now uses.

The scroll call needs the most care. I replace `a(0, dy)` with NestedScrollView.smoothScrollBy(0, dy). The surrounding logic stays the same. The outer view scrolls first while lastScrollLine is below lastMessageLine and the view can scroll in that direction. After that the field scrolls its own text, with its offset clamped to [0, dyMax]. As a final fallback the outer view scrolls again. Both outer-scroll branches stay guarded by canScrollVertically(dy), so we never ask for a scroll the view cannot take. One open question is whether a smooth scroll per move event lags behind a fast drag, since a call that comes more than 250 ms after the previous one animates toward its target. I need to check that a quick drag still tracks the finger and that the hand-off to the field does not stutter while an animation is still running.

Other pieces need a look alongside this. The discard dialog's positive-button handler and onShow must still type-check against the support dialog. Any remaining imports of the removed unnamed classes anywhere in the fragment have to go. The uploadFiles signature on the upload service has to accept exactly these arguments and the callback in this order. I should also confirm that the import ordering, with ContextCompat sitting among the unnamed imports, causes no lint failure.

A test should pin down the visible behaviour. Tapping back with unsent text shows the discard confirmation with both buttons tinted R.color.blue. Keep-editing leaves the text in place. Submitting hands the upload service the access token, name, email, subject, message, language, the RATING_DIALOG source and both log files in server-then-client order. Dragging in a long message first scrolls the outer view, then the field's own text, and never takes the field's offset past either end.